PlayServicesRetryContinuation has a second constructor that takes a RequestErrorHandler and a LazyMessage. When it is built that way, then() still casts its fields to Context and Intent and fails. With that constructor, a failed task should be reported to the handler, and the task should still be passed on down the chain.

The class stores both constructors' arguments in fields typed Object. Right now then() always casts this.context to Context and this.intent to Intent. So an instance built with a RequestErrorHandler and a LazyMessage throws a ClassCastException the first time a task completes. The class comment says as much: then() expects the Context and Intent constructor. The handler form is unusable as a Continuation.

I'll branch at the top of then() on whether this.context is a RequestErrorHandler. Checking the field's runtime type is cheaper than adding a mode field, because the fields are already shared. In that branch I call reportError with flag, the LazyMessage cast from this.intent, and task.getException(), but only when that exception is non-null. A successful task should report nothing. The branch always returns the task itself, so callers can keep chaining. The Context path stays exactly as it is. I'll also reword the class comment.

Tests should cover three cases:
- a failed task with the handler form calls reportError once and returns the same task;
- a successful task with the handler form makes no call;
- the Context form behaves as before.